Two problems with annotated plugins. First, a plugin that has been serialized and read back has no listener list, so registering a listener or setting an annotation on it afterwards probably fails. Second, passing a null annotation for a namespace does not clear that namespace. It falls through to the default annotation instead. A deserialized plugin should work like a new one, and a null annotation for a namespace should remove that namespace's entry and notify listeners.

`annotListeners` is transient, and only the constructor initializes it. The field comment even says that deserialization does not rebuild it. After deserialization the field is therefore null, and anything that iterates or appends to it probably throws. I am giving the class a private `readObject` that calls `defaultReadObject` and then assigns a fresh empty `LinkedList`. That matches what the constructor does, and the comment gets updated to describe it. Listeners are transient for a reason, so starting with an empty list is the intended behavior. Copying old listeners across is not. I could instead null-check at every use site, but that spreads the fix around and misses future uses. I still need to check whether `clone` has a similar gap.

In `setAnnotation(String, Object)`, any null annotation currently returns early through the single-argument `setAnnotation`, which probably resets the default annotation. The namespace is ignored. I am narrowing that delegation to the case where both namespace and annotation are null. A null annotation with a namespace now removes the map entry instead of storing a null value. The event still fires with the old value and a null new value, and old is null when the namespace had no entry.

Tests should cover these points:
- A serialize-deserialize round trip, followed by adding a listener and setting an annotation, both without error.
- `setAnnotation("ns", null)` removes the key, leaves the default annotation unchanged, and fires an event that carries the previous value.
- `setAnnotation(null, null)` still reaches the default path.